The level-tracking methods in MyAnalytics take a parameter called exNum, even though it holds a level number sent under NUM_LEVEL. The name hides what callers must pass. The parameter should say it is a level number, and the events should keep logging exactly as they do now.

Both trackLevelDone and trackLevelLosing take an Int named exNum, convert it to a string, store it under NUM_LEVEL in a Bundle and log LEVEL_DONE or LEVEL_LOSING. The doc comment above them already talks about "the level number", so the name exNum doesn't fit. It looks like a leftover from some earlier meaning, though that is unclear. I'm renaming it to levelNum in both methods and leaving the bundle key, event names and string conversion alone. Logged data stays the same.

Kotlin callers that use named arguments like exNum = ... would break, so I still need to check the call sites. Positional calls are unaffected. While I'm on level handling, I'm also fixing the oddly written increment in MainViewModel.moveWonNextLevel. It assigns the pre-increment result back to the same property, and a plain appData.level++ does the same thing more clearly. There is no behaviour to pin down with a new test beyond confirming the logged bundle still carries the level string under NUM_LEVEL.